Dragging the custom float window goes wrong once anything other than a drag has moved it. After calling 移动自定义悬浮窗, the next drag snaps the window to a place worked out from an old touch instead of carrying it along from where it now sits. Creating the window a second time leaves the first one on screen. Calling 关闭自定义悬浮窗 twice, or 移动自定义悬浮窗 after closing, fails instead of doing nothing. The window should always follow the finger from its current spot, there should be at most one window at a time, and close and move on a closed window should be harmless.

In the touch listener's ACTION_DOWN, the first touch stores the finger's raw screen position in mTouchStartX/Y, and ACTION_MOVE places the window at the finger minus that start. Later touches do not reset the start. They shift it by how far the finger moved since the last point seen (xx, yy). That bookkeeping only tracks movement the listener itself saw. A call to 移动自定义悬浮窗 changes wmParams.x/y behind its back, so the next drag uses a stale offset and the window jumps. For example, after moving the window to 30,40, dragging from 200,100 to 210,120 should land it at 40,60. The fix that needs no history is to take the offset on every DOWN as the raw position minus the current wmParams.x/y. Both branches end up the same, so the initViewPlace split no longer matters, but I can leave it in place.

创建自定义悬浮窗 adds a new layout to the WindowManager without removing one that already exists, so I close any open window first. In 关闭自定义悬浮窗 and 移动自定义悬浮窗, localView being null is the sign that no window is open. Both should return early in that case rather than call removeView or updateViewLayout on a layout that is no longer attached, which probably throws.

The tests should pin down several cases. After a programmatic move, a drag must continue from the new place. A single drag is reported as 自定义悬浮窗被移动[60, 30] and lands at 60,30. Re-creating closes the old layout, and dragging the new one gives 10,20, assuming create resets wmParams, which I should confirm. Closing twice and moving after a close must not throw.